The new friends screen still parses server replies and reports request failures through the older JSON and error helper classes. Other screens, such as group creation, the wallet, transfers and transaction details, are moving to one shared response parser and one shared error reporter. The friends screen should use them as well. Its behaviour should not change: the friend request list loads as before, tapping a request opens a chat or the request exactly as today, and failed calls are reported the same way as on the other screens.

Today this activity relies on JsonUtil in three places. The item click handler calls JsonUtil.toChatUser to turn a FriendRequestListResp into the chat user passed to ChatLauncher.startChat. It does this on both chat paths: when whether_friend is "0" and friendAddedFlag is 1, and when whether_friend is anything other than "0". When whether_friend is "0" and the flag is not 1, it calls ChatLauncher.openRequest instead. The reply handler for ApiUrls.FRIEND_REQUEST_LIST calls JsonUtil.parseFriendRequests when the state is "ok", and shows the "暂时无好友添加" toast when the list is empty. The final else branch of the reply handling calls ErrorHandler.handleError.

The cause is simply where the helpers live. The companion screens are moving to ResponseParser for parsing and to AppUtils2.handleResponseError for error reporting. This screen would otherwise be one of the few callers left holding on to JsonUtil. I could keep JsonUtil and have it delegate to the new parser. That would leave two names for the same job, and the aim is to stop depending on JsonUtil at all. So I point the calls straight at ResponseParser.toFriend and ResponseParser.parseFriendRequests, and drop the JsonUtil import.

The click branching, openRequest, and the conversation type PRIVATE all stay as they are. Only the object handed to startChat changes its source. I still need to check that what toFriend returns has the type startChat expects, and that it carries the same id, name and portrait fields as before. The empty-list check calls size() on the parsed result, so parseFriendRequests must return an empty list, not null, when the data holds no requests. The ErrorHandler import remains, so I should check whether anything else in the activity still uses it. The preceding new ArrayList assignment is immediately overwritten, and I am not touching that here.

Beyond this file, CreateGroupActivity, WriteTransferActivity, PayBindedActivity and ReceivablesNoActivity make the same kind of switch. Any other remaining JsonUtil callers probably need a look before that class can be dropped. A test should pin three things. The first is the chat-versus-request routing for each combination of whether_friend and friendAddedFlag, including the fields of the chat target. The second is that an "ok" reply with an empty list produces the toast. The third is that a reply that falls into the error branch reaches the shared error handler with this activity as the context.